The registration view model's Dagger factory and its Hilt glue all refer to the view model by the unclear one-letter type `q`. That clashes with names like RegistrationViewModelFactory and makes the code and its comments hard to follow. These references should use the view model's proper, descriptive class name. Its constructor wiring, the order in which providers are read and how it is registered with Hilt should stay exactly as they are.

Right now RegistrationViewModelFactory implements Factory<q>. Its get() reads the five providers left to right and hands them to newInstance, which calls new q(...) with the arguments in constructor order. The class doc and the newInstance doc also talk about "q". I want every one of these to use RegistrationViewModel: the Factory type argument, the return types of get() and newInstance, the constructor call and the comments. The provider fields, the parameter list and its order stay as they are, so the positional wiring to the constructor does not change. In Java I can't alias the type. A wrapper or subclass under the new name would also give Hilt a different class key, so a plain rename of every reference is the only clean option.

The same type appears in the sibling generated files, and they must change together or nothing compiles. These are the binds and provide lazy map key holders with their @KeepFieldType fields, and RegistrationViewModelHiltModules with its topLevelClass, the @LazyClassKey annotations and the binds parameter. The key-set factory's doc changes too. Both map key holders still carry the string "w2.q", and the binds holder's comment says to keep it in step with the class name. That probably needs a look alongside the class rename. A test should check that get() returns a RegistrationViewModel, that each provider is read once in constructor order, and that the binds and key-set entries still resolve under the same class key.